ThreadContextContinuation types its coroutine context as the unclear local type ge0 and calls o() and l() on it, while the surrounding code now works with kotlin.coroutines.CoroutineContext. Its constructor parameter, saveThreadState, the restore path and the resume path all use ge0. I want the class to use the standard CoroutineContext throughout so it fits the rest of the coroutine code. The behaviour should stay the same: the f40.c element is added when absent, the kz2.h/ie0 early return is kept, and thread state is saved and restored as before.

Today the constructor checks context.o(f40.c) and, when that is null, passes context.l(f40.c) to super. Otherwise it passes the context unchanged. It returns early when the delegate's kz2.h element is an ie0. saveThreadState stores a d32 pair of context and state in the thread local. The restore path casts saved.a back to ge0 before calling ly3.J. The resume path reads continuation.getContext() into a ge0 local and hands it to ly3.P. Other classes such as MapActionHandler are moving to kotlin.coroutines.CoroutineContext, so ge0 no longer matches what callers pass in or what getContext returns. The lookup and combine operations map onto get and plus. I keep the checks for f40.c and for kz2.h/ie0 exactly as they are, so only the types and method names change. I could put a wrapper or adapter around ge0 instead, but that would keep two context types in play. Using the real interface directly is simpler.

Several things still need a look. zc0.getContext, and the ly3.J and ly3.P signatures, must accept and return CoroutineContext, or the casts and calls break. The same goes for the constructor of f23. d32 holds Object fields, so the cast in the restore path only has to name the new type. A test should cover three cases. A context without f40.c gains it. A context that already has it passes through unchanged. A delegate whose kz2.h element is an ie0 saves no thread state, and otherwise saved state is reapplied and then removed.